Some local variable names in the special-issue mobile fragment are vague or copied from elsewhere. The reader-download lookup stores its match in `tempIssue`, and the purchase-item branch of the view-recycling code calls its holder `mobileBackIssueHolder` even though it is a `MobileBackIssuePurchaseHolder`. I want clearer names, in line with the sibling fragments, so the code is easier to read. Behaviour must not change.

In `startDownloadFromReader`, the loop walks `issuesArrayList`, compares each edition id to the one passed in with a case-insensitive match, and keeps the first hit in `tempIssue`. If there is a hit, it starts a download with type "4" when the id is in `singleIssueList`, or type "5" when it is in `freeIssueList`. Nothing is temporary about that variable: it is simply the issue being downloaded, so I'll call it `issue`. In the recycling branch for `MobileBackIssuePurchaseHolder`, the cast result is named `mobileBackIssueHolder`, which reads like the plain back-issue holder type. I'll rename it `purchaseIssueHolder`, the name the tab fragment already uses for its purchase holder. I'm also cleaning up similarly vague locals in the other issue fragments.

This is only a rename of locals. Control flow, the case-insensitive match, the early `break`, the null check, the "4"/"5" download types, and the Glide clearing of the icon all stay exactly as they are. Both variables are block-scoped, so the only risk is clashing with another name in the same scope or missing one use. The compiler would catch a missed reference, and I'll check that `issue` doesn't shadow anything inside that method. No new test is needed. The existing behaviour should still hold: a matching id in the single list downloads with "4", one in the free list downloads with "5", and an unknown id does nothing.